The card list callback and its sibling list callbacks (games, related games, articles, the card load task) each drive the loading layout and the paging list view with their own names for the same actions: showing progress, showing an empty message, revealing content, marking the list fully loaded, and reporting load failure or no network. The names should be consistent across every list screen, using the names the shared layout and list view use, while each screen keeps behaving as it does now.

Right now CardListPageCallback calls showLoading in onStart, showEmptyMessage("暂无礼包") when the rows come back empty, showContent when there are cards, onAllLoaded on the list once cards.size() reaches data.total, and showLoadFailed or showNetworkUnavailable from onNoData and onUnavailable. The other callbacks use different names for the same steps, such as showEmpty, showNoMoreData and showAllLoaded. RelatedGamesCallback already calls setMessage on the layout. With this many spellings, the callbacks are probably not all calling one coherent API.

I'm moving this callback onto the single set the others are also moving to: showProgress, setMessage, hide, hideFooter, onNoData and onUnavailable. I'm keeping the control flow exactly as it is. handleBack() still decides between the full-screen layout and a toast, page 1 still replaces cards, and the load-more listener is still attached only when none is set. I'm not adding a separate empty-state method, because setMessage is already the layout's way of showing a fixed message. I still need to check that setMessage also clears the progress indicator the way showEmptyMessage did. If it doesn't, an empty first page could leave the spinner showing. I also need to check that hideFooter really signals the end of paging rather than only hiding the view.

CardsLoadTask's overrides need their ResponseCallback method names lined up the same way, and I need to update any remaining screens that use the old names. A test should cover four cases: an empty first page shows the "暂无礼包" message; a later empty page shows the no-more-data toast; reaching total hides the footer and attaches no listener; and no-data or network failure goes to the layout when handleBack() is true and to a toast when it is false.